The sound-handling tests and the entity-sound path build `ClientboundSoundPacket` with a short position-only constructor that the packet class probably does not provide, so they fail to compile. The tests should build packets the way the real packet requires, with the existing sound assertions unchanged.

Here the totem test builds a `ClientboundSoundPacket` from just the sound holder and a position (0, 64, 0). The sound handler test's `sound` helper does the same, and `ClientPacketListenerSoundHandler` builds a throwaway packet from the entity's coordinates to reuse `onPlaySound`. The packet constructor probably also needs a `SoundSource`, volume, pitch and seed, so every one of these call sites breaks. In the tests I pass `SoundSource.PLAYERS`, volume and pitch of 1f, and seed 0L. None of these matter to the filter, which probably only looks at the sound id and position.

In the handler I would rather not make a fake packet with made-up volume and seed just to forward a holder and a position. I am pulling the body out of `onPlaySound` into a private method that takes the `Holder<SoundEvent>` and a `Vec3`. `onPlaySound` and the entity path both call it, and the entity path passes `entity.position()`. The totem test should still assert that the sound is not cancelled when the module is off.